When I upload a backup to the cloud, only the apps and data types picked in that run end up listed afterwards. Anything uploaded earlier and not backed up again drops out of the cloud backup database and out of the recent-backup index, even though its files are still stored online. Users then cannot see or restore those older items. After an upload, the cloud database and index should still list everything on the cloud. Items backed up this time should take the place of their older entries, and earlier items that were not touched should be kept.

In `execute`, `CloudUploadEngine` marks the local tasks as working and calls `backupLocally(localTasks, dir)`. It then collects every file under `dir` with `listFiles` and uploads them, along with the backup database named by `BackupDatabase.getDbName()`. That database is filled only by this run's backup, and so is the recent-backup index named by `BackupDatabaseHelper.getDefaultDatabaseName()`. Uploading both replaces the copies on the cloud, so anything that was only in the earlier upload disappears from the lists, even though its files are still stored online.

The fix is to merge the old records into the new databases after a successful local backup and before the file list is built. That way the merged databases are the ones that get uploaded. For the backup database I already have `backupDbFile` in scope, and it is probably the previously uploaded copy; I need to confirm that before relying on it. For the index I download `root + "/" + store` into a scratch folder under the cache dir, clear that folder before and after use, and merge only if `CloudTransfer.download` reports success. A failed or missing download leaves the new index as it is.

I could read rows through cursors and reinsert them with `ContentValues`. Instead, I open the new file read-write, `ATTACH` the old one, and run one `INSERT … SELECT` per table. That keeps the merge in SQL and avoids per-column Java code. The catch is that I have to name columns explicitly, because the index tables have extra columns: `app_backup_type`, `is_cover`, `backup_size`, `backup_time` and `record_id`. Both column lists have to be checked against the real `app_table` and `data` schemas, and the `data` list in particular, since a wrong name throws and the rest of the merge for that file is skipped.

The rules for what counts as already present matter here. Apps are matched by `app_package`, so a package backed up this run wins and its old row is not copied. Data rows are matched by `mimetype`. If this run backed up any rows of a type, every old row of that type is dropped, which treats each data type as replaced as a whole. Rows with mimetype 9 are never carried over. I need to check why that type is left out before relying on it. For the index, I copy only old rows belonging to the last record (`MAX(_id)` of `old.info_table`) and give them `record_id` equal to the newest record in `main.info_table`. Without that, the rows would point at record ids that do not exist in the new index.

On edge cases: a first upload, with no old database, returns early, and so does a missing new file. If a SQL statement fails, I catch `android.database.SQLException` and print it, and `db.close()` in the finally block still runs even when the `DETACH` is skipped. The upload then goes ahead with an unmerged or partly merged file, which is no worse than today. If `info_table` is empty in either database, the subquery yields NULL. Old rows then match nothing, or get a NULL `record_id`, and that is worth a look. The new imports are `SQLiteDatabase` and `BackupDatabaseHelper`.

A test should build two small SQLite files with the right schemas and pin down several things. An app present only in the old file is copied. An app present in both keeps the new row. Old data of a mimetype already present is not copied, and mimetype 9 is never copied. In index mode, only rows from the old last record come across, and they are re-pointed at the new record id. A missing old file changes nothing, and a schema mismatch leaves the new file readable and unchanged.